If the user leaves the startup screen before the splash delay finishes, for example by pressing Home or switching apps, the pending navigation still fires. The app then jumps forward unexpectedly or acts on a paused activity. Pending startup navigation should be dropped once the screen is no longer in the foreground.

Right now StartUpActivity posts its next step through a throwaway `new Handler()`. On the splash path it uses `postDelayed` with `SPLASH_TIME_OUT`, and on the immediate path it uses `post`. Nothing keeps a reference to those handlers, so once a runnable is queued there is no way to cancel it. If the activity pauses during the delay, the runnable still runs and starts whatever comes next, even though the user has gone elsewhere.

I'll keep one handler as a final field and send both posts through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` so every queued runnable from this activity is dropped. I'm choosing `onPause` over `onDestroy` because leaving the foreground is exactly the point where navigation should stop. One edge case: `session.setSplashScreenVisible(false)` runs before the delayed post, so a resume probably takes the immediate branch and reposts. That flow still needs a check. A test should pause the activity inside the timeout and confirm that no navigation happens.